The scrolling code in the list widget is hard to follow. The same vague local names are reused for unrelated things: one name holds a menu item in one place and a running pixel height in another, and a misspelt name marks the previous selectable entry. Anyone debugging scrollUp, scrollDown or the scrollbar thumb has to work out what each variable means before they can reason about the geometry. I want the locals renamed so they say what they hold. Scrolling, selection and thumb placement must behave exactly as they do now.

Today scrollDown, scrollUp, the scrollbar thumb calculation and the earlier block that picks a selectable entry inside the visible area all use a few generic locals. `cont` is a flag set when a clickable MenuItem is found while scanning forward or backward. `tmp` is that MenuItem in the scanning loop, and a few lines later a separate `tmp` holds a cumulative sum of item heights. `sum` is the index of the summing loop, not a sum. In scrollUp the index of the previous clickable item is called `bevore`, which is misspelt and unclear. The geometry conditions, such as `(tmp + scrollOffset - viewHeight) > 0`, are hard to read because `tmp` says nothing about which edge it measures.

The fix is to name each value by its role. In the scanning loops, the MenuItem becomes `item` and the flag becomes `found`. In scrollDown the summed height runs through index `nextIndex` inclusive, so it is the bottom edge of the next clickable item; I call it `bottom`. In scrollUp the summing loop also ends at the target's bottom edge, so it gets the same name. The near-top block sums only items before `i`, which gives the top edge of item `i`, so there it becomes `top`. Summing indices become `j`, and `bevore` becomes `previousIndex`, matching `nextIndex` in scrollDown. The existing comments that mention `tmp` must be reworded to use the new names, or they would point at nothing.

The code invites a bigger rewrite. The sum-of-heights loop appears in several places and could move into one helper, and scrollUp's odd loop, which has an empty body and does its adding in the update clause, could become an ordinary loop. I am not doing either here. I want this to be a rename that a reviewer can check by eye, with every comparison, bound and assignment kept character for character apart from the identifiers. Restructuring the loops could change their inclusive and exclusive bounds, and those bounds are what decide whether an item is treated as top or bottom. I also keep the long compound conditions in both scroll methods as they are, and leave the `System.out.println("else")` call in scrollUp alone, so that nothing in the scrolling behaviour moves in this step.

Scoping needs care. Each `item` is declared inside its own loop body, and each `found` lives in a separate method or block, so neither can collide. In scrollDown, the loop that adds up `tmpContentHeight` from `selectedIndex + 1` to the end gets `j` as well. That is legal only because the earlier `j` loop is scoped to its own `for`, which I need to confirm for each new `j`. `bottom` is declared inside `if (found)` in both scroll methods, and `top` inside the clickable branch, so none of them leaks.

The same tidy-up fits the string splitting helper in StringUtils. Its token list is named `liste`, which I rename to `tokens`. The splitting logic and the copy into the result array stay unchanged.

Since behaviour must not change, tests should fix the current results rather than check anything new. Worth covering: lists that mix clickable and non-clickable entries, scrolling down onto a tall item that crosses the bottom edge, scrolling up onto an item partly above the top, and reaching the last clickable entry so the trailing-content branch runs. For each case I would assert `selectedIndex`, `scrollOffset`, `contentHeight` and the thumb position. For split, consecutive separators, leading and trailing separators, and an empty input should still give the same arrays.